The strap selection screen in home settings reaches its views through binding fields with single-letter names like `b`, `c`, `f`, `h` and `i.b`. Reading the fragment, you can't tell which is the categories list, the straps list, the save button, the content container or the toolbar. That makes mistakes easy and review slow. The same problem shows up in other screens, such as the watch tab, the steps/calories history and login. Every view the fragment uses should have a descriptive name that says what it is, and the screen must behave exactly as it does today.

Today the fragment gets its views from the generated binding through fields named after opaque view IDs. `requireBinding().i.b` is the toolbar inside an included layout. `b` is the categories RecyclerView, `h` the straps RecyclerView, `c` the save button, and `f` the container that `makeVisible` reveals once categories or straps arrive. The logic itself is fine: scroll-to-selected on both lists, enabling save from `hasStrapChange`, and save applying the strap and navigating back. The trouble is only that nothing names what each view is. The view-binding generator derives these property names from the layout IDs, so the IDs themselves are the cause.

I'll rename the IDs in the layout and update the Kotlin to match. The new names are `strapSelectionCategories`, `strapSelectionStraps`, `strapSelectionSave`, `strapSelectionContent`, and `toolbar.toolbar` for the included toolbar. I could add local vals or extension properties in the fragment that alias the short names. That would leave the layouts unreadable, and every other screen would keep the same problem, so fixing the IDs at the source is the better route. The other screens get the same treatment with their own screen-prefixed names, for example `watchTabRefresh`, `sheet.watchTabSheet`, `stepsCaloriesHistoryPager` and `loginBackgroundVideo`. Prefixing by screen keeps generated names from colliding across includes.

One spot needs care. The fragment calls `binding.f.setImageResource(nj1.b)` with the bare `binding`, while the content container is reached as `requireBinding().f`. These read as different views: one takes an image, the other is a container to reveal. The image one fits `watchTabStrap` better than the strap-selection container. I need to confirm what `binding` refers to in this fragment before renaming, rather than mapping both `f`s to one name. I'm also leaving the `view.requireViewById` lookups with `mk1.*` IDs and the helpers like `AN1.c` and `Om0.a` alone. Those aren't binding fields, and renaming them is outside this task.

The included toolbar is an edge case. The include tag's ID becomes the outer property and the inner view's ID the nested one. Both have to be renamed, or the generated access path won't be `toolbar.toolbar`. The layout-change listener on the categories list is registered in two places, and both must point at the renamed property. The same goes for the `AN1.c` scroll checks for both lists, or one code path would quietly keep referencing a stale name. With view binding, that mismatch fails at compile time, which helps.

Beyond this fragment, the layout XML files need their IDs renamed. Anything else that references those IDs, like `R.id` lookups, constraints, MotionLayout scenes or tests, probably needs a look as well. Comments that mention old field names, like the one in the login screen about `binding.b`/`binding.c`, should be checked so they don't mislead.

A test should show that behaviour is unchanged. The content container becomes visible once categories or straps are non-empty. The save button's enabled state follows `hasStrapChange`. Tapping save applies the selected strap and navigates back. Both lists scroll to the selected item. A clean build is the first check that every reference resolves.